When writing a worksheet fails partway, CT_Worksheet.serialize prints the error to standard error and returns as if it succeeded. The output is left with unclosed tags and nobody finds out. A serialization failure should reach the caller so a broken document isn't silently produced.

Right now serialize wraps the whole body in a try block. Its catch prints "CT_Worksheet" and the exception to System.err, then falls through to a normal return. Anything the XmlSerializer opened before the failure, such as the worksheet start tag and its namespace declarations, stays open. The caller has no signal, so it keeps writing or finishes the document as though nothing went wrong. The comment above the try says exactly this, so it needs rewording along with the behaviour.

I'll keep the stderr output, since it already helps with diagnosis, and then rethrow. The method signature declares no checked exceptions, so I wrap the error in a RuntimeException labelled "CT_Worksheet" with the original as the cause. That avoids touching the signature or the callers. Removing the try entirely would also stop checked exceptions from compiling, so wrapping is simpler. Other element classes probably use the same swallow-and-print pattern and may deserve a look. A test should make the serializer throw mid-write and check that serialize now throws with that message and keeps the original exception as its cause.